After the client asks the server to switch to encrypted mode, the server's first encrypted reply is sometimes read while the client is still in the old role, so it fails to decode. Disconnecting has a similar ordering problem when the role is reset back to pre-encryption. The role change must always match what goes over the wire, so that connecting, disconnecting and reconnecting work reliably.

Right now the output loop encodes `comandaSortint` into `linia`, writes it, and only then calls `setModeEncriptat(new ClientEncriptat())` when the command was `ModeEncriptat`. The server can answer in encrypted form as soon as the line arrives. If the reading side handles that answer before the switch, it probably decodes it in the old role. The command text is already encoded before the write, so moving the switch to just before `println` costs nothing. The command still goes out in the old mode, and the reply is always read in the new role.

Disconnect has the same weakness. `MainActivity` sends `Adeu` and then a separate `ClientPreEncriptacio` message, whose handling is not tied to the moment `Adeu` is actually written. I'd rather the output thread reset the role itself, right after writing `Adeu` and calling `desconnectarSocket()`. That keeps the farewell in the current role and leaves the next connection in pre-encryption. The extra send in `tractamentButoConnectar` then goes away. A test should pin down that a connection reaches the server's list with the progress bar hidden, and that disconnecting and then reconnecting works again.